Orders and the places they come from cannot be kept in the local database. The place data class is not a stored table, and its mapping back to the network Place does not line up with Place's favorite field. Orders with their place should be cached and readable offline.

PlaceEntity is a plain data class. Its mapping back to Place passes the favorite flag under the name isFavorite, while Place.toEntity reads this.favorite. So Place probably names that parameter favorite, and the mapping has to pass favorite to match. I am turning the order-side classes into Room tables so an order's store, driver, target, promo code and items can each live in their own table and be read back together. For PlaceEntity that means a "places" table keyed on id. The id comes from the server, so it should not be auto-generated; a repeat insert of the same place should then hit the same row.

PlaceEntity holds non-primitive fields such as adultsDisclaimer, and probably location. Those need type converters or embedding, which still needs a look. favorite and defaultForChain default to false, so a mapped Place always gets concrete values. A test should store a place and read it back, checking id, favorite, defaultForChain and the nullable fields.